The helper that turns a Uri into a file path carries separate handling for video and audio documents from the media documents provider. It is probably only ever used to resolve images the user picks. The unused branches add weight and the class description promises more than it needs to. It should cover image documents only, and its description should say so.

Today, for a document Uri from "com.android.providers.media.documents" on API 19 and up, the helper splits the document id on ":". It starts from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and switches to the Video or Audio table when the prefix is "video" or "audio". It then appends the numeric part and reads the data column. I plan to drop the prefix check and always append the id to the images table. The file and content scheme paths stay as they are, and I will change the class comment from media documents to image documents so it matches.

The risk is that a non-image document id now gets looked up in the images table, where it would probably find nothing or the wrong row. So I need to check every caller and confirm each one only passes Uris from an image picker; some of those call sites may need a small change. Parsing split[1] with Long.parseLong is unchanged. A test should check that an image document Uri resolves to its stored path, and that plain file and content Uris behave as before.